Reading a request's id currently rewrites the stored id: any id below 1000000000 is permanently shifted up, so merely calling getRequestId changes the object, and equality can give different answers before and after that call. Reading should be side-effect free and still return the shifted id. Separately, a request's desired languages are lost when it is passed through a Parcel, and they should survive that round trip.

Right now getRequestId checks whether the raw field is below 1000000000 and, if so, writes the field back raised by that offset before returning it. So 42 turns into 1000000042 in storage, and 0 turns into 1000000000, while hasRequestId keeps reading the raw field. Because equals compares the raw fields, two requests can compare differently depending on whether someone has read the id first. On a managed Realm object, that hidden write is probably also a problem outside a write transaction. I want getRequestId to compute and return the shifted value without touching the field, and the equals comment should say that it compares the stored field, not the shifted id.

Removing the write-back means nothing normalises stored ids any more, yet lookups ask for the shifted id. So the DB insert path has to store the shifted value explicitly, by setting the id to getRequestId() just before copyToRealm. That keeps one deliberate normalisation point instead of an accidental one on every read. Existing stored rows and other callers that depend on the old mutation still need a look.

For the parcel, desiredLanguages is never written or read. I write it with writeList directly after surcharges and read it with readArrayList in the same position, because the order must match exactly. A null list probably comes back as null, which is worth checking. Tests should pin that getRequestId on 42 returns 1000000042 and leaves the raw field at 42, that 0 reads as 1000000000 while hasRequestId still sees 0, that equals gives the same result before and after a read, that desiredLanguages survives a parcel round trip, and that an inserted request is stored under the shifted id.